The share popup in PatientInviteActivity keeps its PopupWindow in a local named selectPic. That name looks copied from an image-picker dialog. Here the popup offers WeChat sharing (wechatShare(0) and wechatShare(1)) and a cancel item. Anyone reading or changing the method is pointed toward photo selection, which is misleading. Please give the popup a name that matches what it is, so the share flow reads plainly. Nothing should change in behaviour: the same items, the same dimmed background and animation, the same position on screen, and the same tap-outside dismissal.

The method inflates R.layout.pop_code_share into a full-screen, focusable PopupWindow. Two items dismiss it and call wechatShare with 0 or 1, and a third only dismisses it. The popup gets a translucent ColorDrawable background, the LightPopDialogAnim style and outside-touchable mode. It is then shown at the bottom of the decor view with an offset worked out from heightPixels and height. A touch listener on the inflated root dismisses the popup on ACTION_UP when y falls outside top..bottom, and it always returns true. Every one of these steps goes through a local called selectPic. That name says nothing about sharing and is probably left over from a picture-selection popup elsewhere in the app.

I am renaming the local to sharePop and leaving everything else alone. A wider clean-up is tempting: the layout still uses generic ids like item_popupwindows_1, and the listener indentation is uneven. Renaming resource ids, though, would reach into the layout XML and possibly other screens, which the task does not ask for. Pulling the popup out into its own class would also be more churn than a naming fix deserves. A local rename stays inside this one method.

The main risk is missing a use. The variable is captured by three click lambdas and by the anonymous OnTouchListener, and it is also used for the setup calls and showAtLocation. Each reference has to change together. Because the variable is final and effectively final captures still apply, the lambdas and the inner class keep compiling. I should also check that no other local or field in the class is already called sharePop, so the new name does not shadow one. The comments about the translucent overlay and the zero top and bottom before layout still hold as written.

No behaviour changes, so there is nothing new to test. If an existing UI test opens this share popup, it should still show the two share items and cancel. Tapping each item should still dismiss the popup and trigger the matching wechatShare call. A tap above or below ll_popup should still close it. A successful compile is the main check that every reference was renamed.